Saving a note from the text-submit handler starts its coroutine through an opaque helper, M3.u_2.n, which takes a bare 0 and a trailing 2 whose meaning is unclear. The launch should go through the standard coroutine API, so it reads plainly and matches the other launch sites being cleaned up.

Today TextSubmitHandler calls M3.u_2.n(sessionState, sessionChannel, 0, new SaveNoteCoroutine(...), 2) once the session state is non-null and checkNotNull has passed on sessionChannel. The 0 and 2 are magic numbers. The trailing 2 is probably a default-argument mask that says the start-mode argument was left at its default. I want to call kotlinx.coroutines' BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. The scope and the dispatcher stay as they are. The result is an ordinary launch of SaveNoteCoroutine on the session channel, in the session scope.

The sibling call sites use the same pattern. Where a site passed null as the context with mask 3, it needs EmptyCoroutineContext.INSTANCE. Here a real dispatcher is passed, so no empty context is needed. I only add the BuildersKt and CoroutineStart imports. The null guard and the checkNotNull both stay. A test should pin down that submitting text saves the note through noteController's session channel with the same path, file name and content as before.